The anchor list adapter's view holder and remind-toggle API are being renamed and reshaped: the holder type gets a clearer name, and the remind control becomes a checkbox. The focus-anchor click listener still uses the old names, so it has to follow suit to keep compiling and keep toggling reminders correctly.

Right now FocusAnchorClickListener keeps an AnchorListAdapter.ViewHolder. On click it calls changeRemindStatus on the adapter with the holder's remindView, the opposite of the current remind state, and the AnchorInfo. That state is computed as getRemindStatus() != 1, so a status of 1 asks to turn reminding off and anything else asks to turn it on. The adapter is being reworked. The holder is now AnchorViewHolder, it exposes a checkbox in place of remindView, and the toggle entry point is requestRemind. This listener is one of the callers that has to be brought in line.

I'm only changing names here: the field and constructor parameter types, and the call to requestRemind with holder.checkbox. The boolean expression and the info argument stay exactly as they are, so the on/off meaning doesn't change. Whoever constructs this listener, probably the adapter's bind code, also needs to pass an AnchorViewHolder. A test should confirm that clicking still asks to turn reminding off when status is 1, and on for any other status.